The navigation action classes implement an interface called f0_2, with members named a() and b(). Nobody can tell from those names what they do. I want these actions to implement a readable navigation-directions contract that exposes an action id and an arguments bundle. Callers and reviewers should understand them without guessing.

Today ForeignerToEKycProfileFormAction implements f0_2. It keeps a public actionId, overrides b() to return it, and overrides a() to build a Bundle holding resumeDestination. The bundle is built by checking the declared type and choosing Parcelable, then Serializable, and throwing for any other type. The opaque names are the whole problem: a() is really the arguments and b() is really the action id. The plan is to move every action in the family onto NavDirections together, with actionId becoming an override property and arguments a getter. Because it is a computed getter rather than a stored value, the bundle is still built fresh on each access, as it is now.

I keep b() as a plain, non-override function returning actionId so that any leftover callers still compile. The classes whose b() computed the id directly now override actionId instead. Other call sites that use a() or b() on the interface, and f0_2 itself, probably still need a look. A test should check that actionId matches the R.id action. It should also check that arguments stores resumeDestination under the key "resumeDestination" using the same Parcelable or Serializable branch as before.